On the generic printer screen, the kiosk unpins itself and asks for USB permission for the attached printer devices, but the user's answers never come back to the screen. The permission results are lost, so the screen is probably never pinned again after the dialogs close, which leaves the kiosk open. The wanted behaviour matches the Star printer screen: each answer is counted, and once every request has been answered the kiosk returns to its locked state. Answers must only be heard while the screen is alive.

PrinterGenericActivity calls unpinAndAskPermission in onCreate and keeps the counters noOfReq and noOfReqAccepted. It also defines PERMISSION_REQUEST_CODE_USB. The USB permission answers arrive as broadcasts on ACTION_USB_PERMISSION, probably through the PendingIntent built when each request is made. Nothing in this activity listens for that action, so the counting probably never runs. The sibling PrinterActivity has the same gap, and I am fixing it there too with a receiver that increments noOfReqAccepted and calls startLockTask once it equals noOfReq.

For this activity I do not want a second copy of that counting. The counting here appears to live in onActivityResult, keyed on PERMISSION_REQUEST_CODE_USB, so the receiver will forward each broadcast there with RESULT_OK and the intent. I still need to check that onActivityResult really handles that request code, increments the accepted count, and pins again when the counts match. I also need to check that it tolerates an intent that carries the USB extras instead of a normal activity result. A denied permission still counts as an answer, which seems right, because the goal is to pin again after all the dialogs close.

I register the receiver in onCreate, before unpinAndAskPermission runs, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I unregister it in onDestroy so it cannot leak or fire on a dead activity. I should confirm that the PendingIntent is addressed so that a non-exported receiver still gets it. A test should check three things: with N pending requests, N broadcasts pin the screen again; fewer broadcasts do not; and destroying the activity unregisters the receiver without error.